When no verification code can be sent, the sign-in form offers to contact support, but it hands over the number the user typed instead of the support number. Users end up "contacting" themselves. The support phone should be used, falling back to the account's or the fixed one.

In InputFieldAction, when codeAvailable is false, the handler picks a phone and passes it through update with ActionHandler kind 7. Today it reads AuthUiState.phone, which is what the user entered on the phone step. Only when that is empty does it fall back to the account's support number from SubscriptionManager, and then to the fixed fallback. So in the usual case, where a number was typed, the support contact gets the user's own number. AuthUiState already has a separate supportPhone field, which defaults to "" and which reset keeps, and that is the value this path needs.

The fix is to read supportPhone in place of phone and leave the existing fallback chain as it is. Because supportPhone is never null, the phone.length() check still holds. I also need to correct the two comments that still describe "the entered one". Where supportPhone gets filled in probably deserves a check. A test should cover three cases, each with codeAvailable false: a set supportPhone is what gets passed; an empty supportPhone falls back to the account's number even when a phone was entered; and the entered phone never reaches kind 7.